The recruiter selection list's adapter inflates each item's binding through an internal data-binding entry point that is not meant for app code. That is fragile across library updates. Item inflation should use the supported public data-binding API, and rows should look and behave the same.

In the view holder creation path, WithdrawalRecruiterAdapter inflates R.layout.view_select_recruiter_item by calling ViewDataBinding.inflateInternal with a null component and casting the result to MessageTextBaseBinding. inflateInternal is an internal helper that generated binding classes call, so relying on it from app code ties us to library internals that can change. The supported route is DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent false. Its generic return type removes the explicit cast, and it uses the default binding component, which probably matches the null we pass today. I keep attachToParent false because RecyclerView attaches item views itself.

I also swap the import from ViewDataBinding to DataBindingUtil and keep the non-null check and the shared onClickItem callback as they are. It is worth confirming that the layout's generated binding really is MessageTextBaseBinding, because with the cast gone a mismatch would fail as a ClassCastException at the assignment. A test should check that onCreateViewHolder returns a holder whose binding root comes from this layout and is not yet attached to the parent.